Query conditions built from request parameters break when a value contains a single quote or, on MySQL, a trailing backslash: the character ends or swallows the SQL string literal, so the statement fails or means something else. IN / NOT IN accept a plain comma-separated value unquoted, unlike the JSON-array form. The mobile "search everywhere" parameter joins its per-column LIKEs with bare ORs, so combined with other filters the ORs escape the AND conditions. Values should always stay inside their literals, and the mobile search should be one grouped condition.

Right now SQLParserUtil builds most conditions by concatenating the raw value between single quotes. That covers the equality branch, the full, left and right LIKE branches, the non-date fallback in BETWEEN, and the {key} placeholder substitution in the condition template. A value such as O'Brien closes the literal after the O. On MySQL, where backslash is an escape character inside strings by default, a value ending in a backslash escapes the closing quote. Either way the generated SQL is broken or changes meaning.

I want one place that prepares a value for a quoted literal. The plan is a small escapeValue(value, dbType) that doubles single quotes, plus an escapeBackslash step that doubles backslashes only when dbType is DbType.mysql. SQL Server does not treat backslash as special, so doubling it there would change the stored text. I keep the backslash step separate because the IN path needs only that part. I call escapeValue at each place that currently wraps a value in quotes, including both ends of the BETWEEN fallback and the placeholder replacement. Date values in BETWEEN go through the date branch and I leave them alone.

IN and NOT IN are different because the value arrives already quoted. A JSON array goes through CommonTools.union, which wraps each element in quotes, so the quote doubling belongs inside union, per element. A value that is not a JSON array is currently pasted in verbatim, so "正常,停用" turns into a bare token list. I split it on commas and send it through union too, which makes both input forms behave the same. After union has quoted the elements I apply only escapeBackslash to the joined string. Running escapeValue there would double the quotes that union itself added. One open question: a single element that contains a comma now gets split. The array form is still there for that case.

The mobile fixed query is a precedence problem. Each column's LIKE went straight into the main builder, and the OR choice depends on whether the builder already contains "AND". When other filters came first, even the first mobile LIKE got an OR, and none of the ORs were parenthesised, so something like `x AND y OR name LIKE … OR phone LIKE …` came out. I collect the mobile conditions in their own StringBuilder. The first one gets "\n\tAND " and the rest get OR, because the same indexOf check now sees only the mobile text. Then I strip that leading "\n\tAND " and append the group to the main builder as one "\n\tAND ( … )". If no column qualifies the group stays empty and I skip it. The indexOf test is still a plain substring check, so an "AND" inside a column expression would probably also change the connector. I leave that as it is for now.

Join handling inside the loop (putJoinCondition) stays per column as before. Only where the condition text goes changes.

The tests should pin these down. Quotes must come out doubled in equality, LIKE and IN: 'O''Brien', '%O''Brien%', ('O''Brien'). A trailing backslash must become '138\\' on MySQL and stay '138\' when af.datasource.db-type is sqlserver. A comma-separated IN value must produce ('正常','停用'). The mobile search test should send other filters along with $queryValue. It then checks that all column LIKEs sit inside one parenthesised group with six ORs, and that no OR appears outside it.